DdfDataProvider no longer matches the rest of the quotes layer. Security is now imported from the contract package, and the historical API's volume request path returns VolumeResult rather than ValueSeries. The DDF provider should line up with both so the quotes package builds consistently again.

DdfDataProvider still imports Security from CVS.market. Its createCommand override still declares a ValueSeries return, and the body only returns null. Other files are moving over. ErisDataFeed and SnapshotPanel now import CVS.contract.Security. HistoricalApi.requestVolume, whose parameter list matches createCommand, now returns VolumeResult. So the MdpFactory contract has probably changed the same way, and this override has to follow or it will stop compiling or overriding. That still needs a check against the interface.

The fix is narrow. I repoint the import and change the declared return type to VolumeResult. The body keeps returning null, so behaviour does not change, and callers still get no series from DDF. Keeping ValueSeries and casting elsewhere is not an option, because an override must match or narrow the interface's return type. I still need to check for any other uses of the CVS.market Security in this file. A test only needs to confirm that the class compiles against MdpFactory and that createCommand returns null.